The number parsing and URL-route matching code goes through in-house wrappers, OrderUrlMatcher and StringBytes, for regex search and character replacement. These wrappers obscure the behavior. Move NumberParser and the related route matchers onto the standard Kotlin regex and string API so the matching behavior is plain and consistent everywhere.

NumberParser builds the text, then finds the first signed number with the pattern "[+-]?([0-9]*[.,])?[0-9]+" through OrderUrlMatcher.find$default. It then swaps ',' for '.' with StringBytes.replace$default so that "1,5" parses as 1.5. The $default calls with their mask arguments, and the ChainLink2 result type, carry no meaning on their own. The route matchers rely on the same wrapper through find, matches, matchEntire and getItems. I'll use kotlin.text.Regex and call find(sb2, 0) directly, which makes the start index explicit. The result becomes a MatchResult. I'll replace the comma with StringsKt.replace(value, ',', '.', false) so case sensitivity is stated. The pattern, the null checks and the comma handling stay as they are.

Other files have to change the same way. getItems becomes getGroupValues, CollectionsKt3.getOrNull becomes CollectionsKt.getOrNull, and equalsIgnoreCase becomes StringsKt.equals. Tests should pin down that "1,5" gives 1.5, that a leading sign is kept, and that text with no digits gives null.